The handicapping repository no longer lines up with the DAO layer. It calls methods such as observeDriverStats, getJockeyStats, observeStatRows, findCombo and findRunnerStats, but the DAOs probably declare these queries under other names now, so the module fails to build. Every read path the repository exposes is blocked: driver, jockey, trainer, breeding, workout, comment, past-performance and runner stats. The repository should call the DAO methods as they are named today. Its arguments, return types and current filtering must stay the same, so screens get the same rows as before once it builds.

The repository is a thin layer over Room-style DAOs. Its observe functions hand back a DAO Flow directly, as in the driver stats, stat rows, trainer summaries, workouts, comments and performances. The loaders' loadFromDb overrides call suspend lookups, such as the jockey stats row and the trainer/jockey combo list, while the runner stats lookup sits in its own function with explicit parameters. The comments already describe what each query does. For example, the driver stats Flow stays empty until a loader has saved rows. The breeding records match on horse and type only. The combo observer filters by horse and trainer but not by jockey. The combo cache lookup ignores the horse id.

The breakage is only in naming. The call sites use names like observeDriverStats, getOffspring, observeByType, observeRecords, observeWorkouts and findRunnerStats. The DAOs probably expose the matching queries as getFilteredEntries, getHandicaps, getHandicapPicks, observeHandicaps, getStats and findEntryRow. Because nothing else in the project is meant to change, the fix belongs on the calling side. I'll check each DAO interface to confirm the exact names before editing.

Renaming the DAO methods back to the descriptive names the repository uses would read better; getStats for workouts, for example, says little. But it would touch every DAO, and any other callers or DAO tests would have to move too. Those names are probably the agreed interface now. Keeping this change to the repository keeps it small and reviewable. If the vague names become a problem, renaming them is a separate job.

The real risk is picking a DAO method that has the right shape but the wrong meaning. For each call I need to check the parameter order and types against the DAO signature. The argument lists stay as they are: horseId, brisCode or trackCode, raceNumber, program number and type. The combo lookup is different: it passes trainerId and jockeyId first and no horse id. So loadEntriesFiltered must take that same list, and not the horse-and-trainer list that getEntriesFiltered takes for the observer. Return kinds have to match as well. The observers must return a Flow. The jockey, breeding and runner-stats lookups are plain or suspend calls returning a single nullable row or a list. If two DAO methods overload one name with different filters, I could silently change which rows come back. SIRE and DAM both go through the same damSireStatsDao call, with the type telling them apart. The else branch goes to runnerRecordDao, and that should stay the same.

Apart from these call sites, I expect nothing else in the file to change: no filtering, no loader logic, no comments. The comments about what each query filters still hold, because the queries themselves are not changing. If any DAO turns out to lack a matching method, that is a separate problem and should not be patched here with a guess.

The build compiling is the first check. Beyond that, a test against an in-memory database should save rows and read them back through each repository function. It should confirm several behaviours still hold. The driver stats Flow emits nothing until rows are saved. Breeding records are matched by horse and type only. The combo observer returns rows for different jockeys under the same trainer. The combo cache lookup finds entries regardless of horse id. SIRE and DAM calls return only their own record sets.